When a tafsir surah download finishes, the adapter that hands the saved file path to the surah tafsir view model does not call the shared completion handler properly. It should route the result to that handler and give the callback a proper unit result, so that completed downloads are recorded.

TafsirSurahDataAction's invoke calls handleDownloadComplete on SurahTafsirViewModel$getTafsirSurahDataFromServer$1, a holder whose name is unclear. It then returns whatever that call gives back. The handler actually lives as a top-level function in the view model's Kotlin file, and there it is private, so a Java adapter cannot reach it. That function posts the downloader's path and marks the row downloaded. It returns nothing useful, so the Function1 contract needs Unit.INSTANCE as the result.

I am making handleDownloadComplete public and calling it through SurahTafsirViewModelKt. Then invoke returns Unit.INSTANCE. I am keeping the adapter rather than rewriting the callback as a lambda. The same treatment goes to showNoInternetError and its server-error adapter, and to logItemEvent in the ads analytics action. A test should check that invoking the adapter with a path updates the view model and returns Unit.INSTANCE. A non-String argument still throws on the cast.